The toast helpers for success and error messages now take the context as an ordinary first argument, not as an extension receiver. This observer class still calls them in the old receiver style in several branches: the notice-sent result, the remarks result, the ticket-creation result and the feedback submission. So the file no longer matches the helpers it relies on. Every one of these screens should keep showing the same success or error toast with the same text, in the same situations, using the helpers' current calling form.

ResourceObserver3 handles many screens through one `when` on `type`. Several branches show a toast by calling `showSuccessToast` or `showErrorToast` on `target.requireContext()`. Where a dialog is shown, `target.dialog!!.dismiss()` runs first, and then the success toast appears on every emission. The remarks branch (type 12) shows a success toast on SUCCESS and on ERROR logs through `AppLogger.error` and then shows the exception message. The ticket branch shows `responseMSG` before it builds the host from `AppConfigPrefs.getWebUrl()`. The feedback branch shows `data.msg` as a success and calls `onBackPressed()`, or shows it as an error and leaves the user on the form.

The cause is the helpers' calling form. The receiver-style calls in this file probably no longer resolve once the helpers expect the context as a parameter. The sibling ResourceObserver is being moved to `showSuccessToast(f.requireContext(), msg)` in the same way, so I am following that pattern here instead of inventing something new. I considered adding local extension shims that forward to the new helpers. That would keep the call sites untouched, but it brings back a second way to call the same thing and hides the real signature. Rewriting each call site is mechanical, and it keeps both observer classes consistent.

The point is to change the calling form and not the behaviour. The type 11 branch must still toast on every emission, including ones that carry an error, as its comment says. The feedback ERROR branch still passes `resource.exception?.message.toString()`, so it can still show "null". `data!!` still throws on a success with null data. The ticket error branch still toasts only when the message is non-null, through `?.let`. Order matters too: in the feedback branch the toast still comes before `onBackPressed()`, and in the ticket branch it still comes before the URL is parsed. I keep `requireContext()` as the argument, so a detached fragment still fails exactly as it does now.

The imports also gain `setSanitizedText` from `app.observer.TextInputUtils`. No toast call needs it. I still need to check whether something elsewhere in this file uses it, or whether the import can go.

There may be further callers that still use the receiver style elsewhere in the project, and I should search for them. The dashboard response model changes are separate and do not touch this file. A test should run each affected branch with SUCCESS and ERROR resources and assert which toast kind is shown, the exact message text, and that the back navigation happens only on a successful feedback submit. At minimum, the module must compile with no receiver-style toast calls left.